Nothing in the end-to-end tests checks that a newly signed-up device ends up registered on the server with its push token. If that registration silently breaks, pushes stop reaching users and no test catches it. A sign-up test should confirm that the server lists the device's current push token.

The link tests here drive the app through Robolectric via AppDriver: register, setPasscode, then wait on screens. No test looks at the server side of sign-up. The device registration with the Firebase push token happens in the background, so a regression there stays invisible. I want a test that signs up, sets the passcode, and then asks the API server which devices the account has. It should wait until one of them carries the same token the app got from FirebaseMessaging.

InvestmentJobsTest has its own private POST-only call helper. I'll move that helper into AppDriver, let it send a GET when there is no body, and add signInOverApi so tests share one way of signing in over the API. The check reads pmi/devices/ and looks through the "result" array for a matching "token". It sits inside waitFor because the upload runs asynchronously. The test pins down that sign-up and setting the passcode, with no further UI step, are enough to register the device.